The Android client's background-thread code has collected small bits of lint noise. It keeps temporaries that are used only once, for example a cached drawable copied into a local just to be null-checked, and a reply buffer copied into a local before it is appended. It casts int operands to double when the other operand is already a double. It casts findViewById results to RelativeLayout only to call setVisibility. The tidy-up should remove these warnings and the unused import without changing any behaviour, so that real warnings stand out and the image-crop and JSON-reading paths are easier to read.

At present the image-cache loop in BackgroundThreads copies cachedDrawables[cnt] into a local BitmapDrawable named tmp, and the only use of that local is the null check that decides whether to load the file. In the centre-crop code, factor0 and factor1 cast both nWidth and viewWidth, and both nHeight and viewHeight, to double. The new crop size then casts viewWidth and viewHeight to double again before multiplying by factor0, which is already a double. getJSON declares a String tmp, sets it to a copy of the char buffer and then appends it to json. It does this twice: inside the read loop, and after the loop for the final partial buffer. The chat-message handler splits fromName on "_" into a local array and uses it only to take element 1 and split that on "@".

None of this is a bug. The cause is just that the IDE flags redundant casts and locals that are assigned once and read once, and that noise hides warnings that matter. The same patterns also appear in Gui, BitmapLoader and UserMessages. I'll clean those up at the same time so the project is consistent, but the reasoning is the same everywhere.

For the arithmetic I keep the cast on the numerator, as in (double)nWidth / viewWidth. Once one operand is double, Java widens the other one, so the division and its result are unchanged. The multiplication viewWidth*factor0 widens in the same way because factor0 is double. I could drop the numerator cast and the denominator cast together, but that would turn the division into integer division and break the crop. So one cast has to stay. For the visibility calls, setVisibility is declared on View and findViewById already returns a View, so the RelativeLayout casts add nothing. Dropping them also means a layout change from RelativeLayout to another type can no longer throw ClassCastException here. With no remaining uses of RelativeLayout in this file, its import goes.

Inlining the temporaries needs some care about evaluation order and side effects. Reading cachedDrawables[cnt] directly inside the try instead of through a local means the check sees the array element at the moment of the test. Before, it saw the value copied just before the try, and that copy happened at essentially the same point, so nothing changes. That assumes tmp isn't used later in the loop body. The hidden part of the loop needs a look to confirm that before I delete the local. In getJSON, tmp is declared at the top of the try block, and I need to check that nothing after the buffer loop still reads it.

The fromName rewrite keeps the same behaviour for malformed input. If fromName contains no "_", indexing element 1 throws ArrayIndexOutOfBoundsException exactly as before. The surrounding handling decides what happens next, and I am not changing it.

No new tests are strictly required, because behaviour should be identical. If I add any, they should pin down three things. The centre-crop maths should keep giving a 750x750 crop at xStart 125 for a 1000x750 source into a 500x500 view. getJSON should still assemble a reply that spans more than one buffer flush correctly, including the trailing partial chunk read with pos+1. A sender string of the form prefix_id@host should still reduce to id. Beyond that, a clean compile and a quick run through splash-to-login and splash-to-create cover the findViewById changes.